The generated view-binding class for the real-name confirmation screen wires its ten views through helper calls named Utils.a, which says nothing about what each call does, and sibling screens use the same unclear Utils.a and Utils.b forms. Anyone reading or maintaining these bindings has to guess whether a lookup is required, optional or merely a cast. We want every binding in these screens to call the binding library's descriptive helpers, so the code reads plainly and lines up with the API the library documents, while each field still ends up bound to the same view id and type.

Right now the RealNameConfirmActivity_ViewBinding constructor assigns ten fields, from title through idCardTypeTips, with Utils.a(source, R.id.x, "field 'x'", SomeView.class). The arguments make the intent clear: find a view by id under source, treat it as required, describe it by field name for error reporting, and cast it to the declared type. Only the helper's name is unclear. In other binding classes the same name appears with three arguments, where it only finds a view, and a separate Utils.b does the cast. One short name covering two jobs is exactly what makes these files hard to read.

I am switching each four-argument call to Utils.findRequiredViewAsType, keeping the source, id, description string and class exactly as they are. Swapping in raw findViewById with casts would also work, but it would drop the field-name description the helpers probably use in their failure message. Keeping the library helpers holds that behaviour and only changes the name. This file uses only the find-and-cast form, so no findRequiredView or castView pair is needed here. Screens with click handlers, such as YeweihuiRuzhuActivity_ViewBinding, need that pair for their containers, followed by the DebouncingOnClickListener setup, which I leave alone. The same rename goes into YeweihuiChoubeiActivity_ViewBinding, ApplyAdminActivity_ViewBinding and the other binding classes, so that no stray Utils.a or Utils.b calls are left. I still need to confirm that the Utils in use exposes these names with matching signatures.

A test should inflate the real-name confirmation layout, build the binding and check that each of the ten fields is non-null and of its declared type: CustTitle, ImageView, EditText, LinearLayout, RelativeLayout or TextView as listed. It should also check that a layout missing one of these ids fails at bind time and that the error names the field.